Call sites use a shared helper class whose name and methods are unreadable, such as r_2.t0, r_2.s0 and r_2.e0. Readers can't tell what a call does without opening the helper. The helpers should have descriptive names so call sites explain themselves. Behaviour must not change.

In this consumer, the contains check builds a list from Child, Unmanaged and Home and asks whether the current profileType is in it. The call is spelled androidx.activity.r_2.t0, and that name says nothing. The same helper class is used across the codebase. s0 wraps a single element in a list, f0 gives a list's last index, e0 loads a drawable, T wraps a Throwable in a failed result, and U0 rethrows fatal errors. I'm giving the class and these methods meaningful names. Renaming is better than replacing the calls with platform equivalents, because that could subtly change semantics.

This file needs only the one call updated to listOfElements. The argument array and the contains logic stay the same, so the adapter-notification behaviour that follows is untouched. Every other caller, in both Java and Kotlin, needs its import or fully qualified reference updated, and the project should compile cleanly. A check that the same three profile types still select the short drawer menu would pin behaviour down.